When a MIB file fails partway through loading, because of an I/O error while reading or an error while attaching pending nodes at the end, the half-built parser stays registered as checked. Later imports then reuse a broken module instead of retrying. A failed load should leave no such entry.

Going by how the cleanup is written, this parser is probably registered in MibParser.checkedMibFiles under sourcePath before parseModule runs. A MibParseException from parseModule is already handled: the file goes into nonMibFiles. But an IOException from parseModule passes straight through, and so does a MibParseException from resolvePendingNodes after the module is read. In both cases the stale, incomplete entry stays in checkedMibFiles. For an IOException the file may be fine, so it should be retried, not marked non-MIB.

I will catch each failure, drop the entry and rethrow, so callers still see the same exception. I remove the entry only when checkedMibFiles.get(sourcePath) == this, so I never evict a parser some other load registered under that path. The two sibling parsers need the same cleanup. Tests should check that after an IOException, and after a resolve failure, the path is gone from checkedMibFiles, and that the exception still reaches the caller.